When the indices detail screen's view is recreated, for example after coming back from the back stack, the index spinner shows every index name more than once, and list updates can pile up. The spinner should list each index once per setup, and updates should follow the view's lifetime.

Right now setupIndexSpinner walks indexData and appends each indexName to indexNames without clearing it first, and its doc comment even says names are appended rather than replacing earlier ones. Because indexNames lives on the fragment, it probably survives view destruction, so every new view adds a second copy of the names. Clearing the list at the top of the method fixes this and keeps the existing loop, including the non-null requirement on each indexData entry. I also need to update the doc comment so it no longer promises appending.

The same view-recreation path hurts observeData. It observes indexLiveData with the fragment itself as owner. That observer is not removed when the view is destroyed, so each new view stacks another one, and all of them call submitList. Switching the owner to viewLifecycleOwner ties the observer to the view, and I'll change the comment to match. A test should recreate the view and check that the spinner holds each name once and that submitList runs once per emission.